The success flag on our MVI result messages is written under different names depending on the caller. Kotlin messengers assign `success`, other code calls `setSuccess(true)`, and `ResetPasswordMessenger` uses a `success()` helper. This makes the messengers harder to read and search, and it invites mismatches whenever the message classes change.

I want one consistent Kotlin-style name, `isSuccess`, used everywhere the flag is set or read. That includes `CustomerMessenger`, the car icon, order, account, activation and login code, and the shared helper. What each request counts as success or failure must not change.

Every request method in `CustomerMessenger` follows the same shape. It awaits a response, decides success, writes the flag on the `CustomerMessage`, then calls `sendResult`. Most methods treat success as `JSONObject(response).optString("code") == "0"`, so a missing code, which comes back as "", fails. The upload path instead checks whether `message` contains "Upload success" and only then stores `logoId`. The list path sets the flag to true after optionally parsing `customerManagerList`. Every `catch` sets the flag to false.

None of that logic is wrong. The problem is naming. The flag is `success` here, while `RegisterAndLoginMessenger` and the auto-select coroutine call `setSuccess(true)`. That split suggests the property and its Java-style accessor have drifted apart.

I am renaming to `isSuccess` at every assignment rather than adding an alias that maps one name onto the other. An alias would leave two spellings alive and would let new code keep picking either one. With Kotlin's boolean naming, `isSuccess` is also what the Java-style `setSuccess`/`isSuccess` pair surfaces as a property. So the `setSuccess(true)` calls collapse into the same `isSuccess = true` form.

The helper imported from `com.evtavo.baisc.base.message` that `ResetPasswordMessenger` calls as `intent.success()` also moves to `isSuccess()`, while `failedWithMsg` keeps its name. The message base class that declares the property has to change with all of this. So do any observers or UI code that read `.success` off a result. Those readers still need a look, because a stale read will not compile, or it may resolve to something else if a same-named member survives.

The conditions themselves must stay byte-for-byte identical: `code == "0"`, the "Upload success" substring check, `TextUtils.isEmpty(response)` in `UpdateUserInfoTask`, and the dot check in `ActivationMessenger`. The order of setting the flag before `sendResult` should also stay the same.

A test should pin the outcomes per path for `CustomerMessenger`. A response with code 0 gives true. A response with no code or a non-zero code gives false. A thrown request gives false. An upload reply containing "Upload success" gives true and carries the id as `logoId`. Any other upload reply gives false. The test should read the result through `isSuccess`.